Several binding field names across the app's data-binding base classes don't match the view IDs they wrap. In FormScrollBinding, the password EditText is exposed as a generic input field and the first ScrollView as a numbered "one" field. Code that follows the usual ID-to-field naming convention can't find these views by the expected names. The fields should be renamed so they line up with the layout IDs (a password edit text and a scroll view), matching the renames in sibling bindings.

FormScrollBinding's constructor receives its views as positional arguments and copies them straight into public final fields. The EditText is stored as inputField and the first ScrollView as scrollOne. Those names don't reflect the underlying IDs. The same kind of rename is happening in the sibling bindings: ButtonEditBinding's inputField becomes editText, ImageLinearBaseBinding's titleView becomes textViewTitle, and ContentCardBaseBinding and ViewerLayoutBinding follow suit. I'm renaming the field and the constructor parameter together to editTextPassword, and the first scroll field to scrollView, so the names stay consistent.

I'm leaving the unrelated oddities alone: the form parameter feeding sectionFour, the text views going into labelOne through labelFive, and the scrollTwo field. Only the names that must match the IDs change. The assignment order doesn't change, so every view still lands in the same slot. That order is the real risk here, because same-typed arguments can be swapped without a compile error. Any callers that read inputField or scrollOne on this binding will break and need updating, and I'll have to look for them across the project. A test should inflate the layout and check that editTextPassword is the EditText and scrollView is the first ScrollView, distinct from scrollTwo.